The health report test currently launches the report from a weight page that sits alone in a bare support FragmentActivity. A user opens the report from the weight page of the real main screen, so the test should start it there, from the same circle control.

Right now the test builds a `WeightFragment`, hosts it through `store.host(...)` in an empty `FragmentActivity`, and clicks `R.id.fragment_min_circle` on the fragment's view. That skips `MainActivity` completely. Its pager, its static listeners and its title navigation never run, so the test would not catch a report launch that breaks only inside the real screen.

The shared helpers in `StoredRecords` are moving to screens. `started` now takes an `Activity`, and `main(page)` clears `mBPListener`, `mWeightListener` and `mHeightListener`, builds `MainActivity`, and clicks `base_title_last` page times. Weight is page 1, so I use `StoredRecords.main(1).get()`, as `DataListTest` and `LandChartTest` do. `host` stays only for the height page, which is not on the main screen. The local `store` still seeds the weight record before the screen is built, so the page should show it.

The assertions stay the same. The score should still read "91", and the metabolism row under `fatconditionview` is still read from child index 3. If that changes, the navigation is wrong, not the report.